CarPlay audio streams can't be set up for controlled testing today. Every stream advertises a fixed 100 ms latency in its SETUP description. A type 102 stream always picks between the two AAC formats it prefers, and there is no way to narrow it to one. Stream-level diagnostics have nothing to go on, because they can't see the session's timing exchanges or the phone's RTP time. I want a test profile that sets the latency and the AAC format for the type 102 stream, and I want the audio setup and source timing recorded per stream. That way latency and sync problems can be reproduced and compared run to run.

Today the audio stream class hardcodes "audioLatencyMs" to 100 in description(). The static select() offers type 102 the formats 8_388_608 and 4_194_304 in that order, type 100 the formats 32_768 and 2_048, and any other type a longer list. Nothing above the format choice influences it. The stream also holds no trace or diagnostic state, so once a stream exists I can't tell what rate, format or type it settled on, or how the phone's RTP time lines up with our clock.

I'll give the stream a profile field that defaults to AudioTestProfile.DEFAULT. description() will use profile.latencyMs only when type is 102, so types 100 and 101 keep reporting 100 as before. For format choice I'll add an overload of select() that takes a profile. When the profile is non-null, type 102 is offered only profile.aacFormat(). When it is null, the current two-format order stays. The old two-argument select() delegates with null, so existing callers don't change. The alternative was threading the profile through the constructor, but the format is chosen before the stream exists, which keeps select() static. The latency only matters at SETUP-reply time, so a setter is enough for that.

The setter, testProfile(profile, connection), also hands the chosen rate, format, type and the resulting description to an AudioTrace. That way the trace records exactly what we answered. Order matters here: the profile has to be stored before description(connection) is built, or the traced latency would be stale. traceClock() lets the session share its timing exchanges with the trace. source(rtpTime, nanoTime) feeds an AudioDiagnostics instance that is seeded with System.nanoTime() at construction. The session code probably still needs wiring to call these, and AudioTrace, AudioDiagnostics and AudioTestProfile have to exist with the fields and methods used here.

Tests should pin several things down. A type 102 description reports the profile's latency, and non-102 types still report 100. With a profile, select() for type 102 returns only the profile's AAC format, and returns null if the car doesn't advertise that format. Without a profile, the behaviour is the same as today.